When the phone is rotated while a confirmation dialog is open, the recreated dialog comes back with no message. For example, on the notes screen, tapping delete on a note and then turning the device leaves a dialog with an empty body instead of "确认要删除吗？". The same happens with the progress dialog. After a rotation, the dialogs should keep showing the text they had before.

MyDialogFragment and ProgressDialogFragment both take their text through a non-default constructor and keep it only in a field. On a configuration change, the framework rebuilds fragments through the no-argument constructor, so that field starts out null and the body is blank. I could move the text into the arguments bundle. The smaller fix is to write content into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That leaves the constructors and every caller as they are. I also update the class comments. They should now say that the text survives recreation, and MyDialogFragment's should say that a listener set on the old instance still does not survive. Restoring that listener is a separate problem, and I am not solving it here.

The test extends the existing DeleteNoteTest. It taps the delete button on the first row and waits until a fragment tagged "dialog" exists. Then it rotates with turn() and waits for the "dialog" fragment on the new SpaceLevel2Activity. Finally it reads the text of R.id.mydialog_content and checks that it equals "确认要删除吗？".